The main home screen no longer builds against the shared screen base and helper classes it relies on. The base screen, the splash screen and the fragments now use a different set of names for setup, resume, back handling, ads, background tasks, preferences, URL handling, video lookup, casting and the bottom sheet. The main screen still calls the old ones. It should compile and behave exactly as before: the drawer, search, album detail, view-type toggle, network-stream dialog, last-video resume and ad/consent handling should all keep working. Users' saved preferences and last-played video must carry over.

The main activity currently overrides `initViews`, `onScreenResumed` and `handleBack`, and it runs background work through `taskRunner`. The base `BaseFragmentActivity` now exposes `initializeAds`, `onResumeRefresh` and `handleBackPressed`, along with a `taskManager` field. `onCreate` calls `initializeAds` once the binding and toolbar are set up. `onResume` calls `onResumeRefresh` only after a pause, and `onBackPressed` falls back to the default unless `handleBackPressed` returns true. With the old names, the main screen's overrides either fail to compile or never get called. The fix is to rename the hooks and keep their bodies: the song-count reset, drawer setup before the super call, the home fragment lookup after it, the back order (drawer, then search, then the fragment stack), and the one-shot reload guarded by `returningFromPlayer`.

Ad handling moves the same way. `showInterstitialThen` becomes `runAfterAd(true, ...)`. The base runs the continuation directly when there is no `adProvider`, so the player still launches without an ad. The privacy-options call goes through `AdsHelper`. The consent check asks `UserMessagingPlatform.getConsentInformation` directly. I keep the existing rule: the item is visible only for the "admob" ad type, and only when a consent form is available. `loadAds` now gates on `homeFragment.hasItems()` in place of `isReady()`. That is probably equivalent, but I still need to look at `FragmentHome` to confirm it means the home list is populated.

The helper renames follow what the splash screen already uses. `PreferenceHelper` becomes `PrefsHelper`, `AppInfo` becomes `AppUtil`, `UrlHelper` becomes `UrlUtil` with `getFileName`, and `VideoRepository` becomes `VideoLoader`. I could write a small adapter layer that keeps the old names, but that would keep two vocabularies alive. It is cleaner to move the main screen onto the same names as everything else. All preference keys stay exactly the same ("song_count", "last_video_id", "last_video_time", "last_bucket_id", "last_link", "view_type"), so stored state survives the change.

Several calls have unclear short names: `navigationView.g(0)` and the MaterialDialog builder's `w`, `A`, `B`, `b`, `F`, `D`, `E` and `d`. I replace them with the readable library API: `getHeaderView`, `negativeColorRes`, `neutralColorRes`, `neutralText`, `autoDismiss(false)`, `onPositive`, `onNegative`, `onNeutral` and `build`. The network-stream dialog must keep `autoDismiss(false)`. Otherwise a failed URL check would close it before the error message shows. The bottom sheet switches from the local builder to the library `BottomSheetBuilder`/`BottomSheetMenuDialog` pair, using the same style, colours and divider.

The fragment-facing calls need matching renames: `refreshAdapter` replaces `reloadData`/`reloadVideos`, `changeViewType` replaces `setViewType`, and the config's `setCategory` replaces `setTitle`. The activity also uses `setToolbarTitle` and the cast controller's `addMediaRouteMenuItem`. These must line up with `FragmentHome`, `FragmentVideo`, `BaseFragmentConfigModel`, the player base and the cast helper, so I need to check each of them. `refreshVideoFragments` still assumes `homeFragment` is non-null. That holds because it only runs after a player launch.

For testing, first the module has to compile. Beyond that, I would cover these points. Back closes the drawer before it leaves search. Returning from the player reloads exactly once. The view-type toggle alternates between 1 and 2, and any other stored value goes to 1. The last-video FAB appears only for a nonzero id. A network URL that fails the check keeps the dialog open, while a valid one is saved as "last_link". The ads item is hidden for non-AdMob providers.